On the collage editor screen, the save button is displayed but does nothing when tapped. The music, sticker and text tools are not connected either, so tapping them has no effect. Users cannot keep their collage, add a soundtrack, or place emoji and text on it.

Wanted: tapping save saves the collage. Tapping music, sticker or text opens the matching tool. Back and the four existing option buttons should keep working as they do now. A quick double tap on any of these buttons should not fire the action twice.

Right now the binding class for the grid screen looks up the collage view, its surrounding ConstraintLayout and the save button. It uses findRequiredViewAsType for mBtnSave, which gives the activity a TextView reference and nothing else. No click listener is ever attached to it. The back button and the four option buttons are found with findRequiredView and each gets a DebouncingOnClickListener that forwards to onViewClicked(View), where the activity switches on the id. The music, sticker and text views are never looked up at all. That is why save is inert and the three tools are dead: nothing routes their taps anywhere.

I want to stay with the existing binding pattern. For save, I look the view up with findRequiredView, using a description that names both the field and the method. I then cast it to TextView for mBtnSave, keep the view in its own member so unbind can reach it, and attach a debounced listener that calls a parameterless onSaveClicked(). Save has exactly one meaning, so it does not need a View argument. For music, sticker and text, I bind all three to a single onToolClicked(View) handler. I am deliberately not adding them to onViewClicked. That switch handles the grid options, while the new tools open their own bottom sheets and text screen, and keeping the two handlers apart keeps both switches small. The listeners stay debounced, which matters here: a double tap on music should not stack two sheets, and a double tap on save should not start two saves.

There are edge cases to handle. findRequiredView throws if an id is missing, so the grid layout must really contain mTvMusic, mTvSticker and mTvText. Otherwise the screen crashes on open. unbind() also has to grow. It needs to clear the listener on the save view and null it, just as it already does for back and the option buttons, and do the same for the music, sticker and text views. Without that, the references would outlive the activity. The target's mBtnSave field is already nulled in unbind and can stay that way.

Other files need to follow. GridActivity must declare onSaveClicked() and onToolClicked(View), with matching @OnClick annotations, so the binding matches what the annotations describe. The layout needs the three tool ids. The tool handlers will open the music list, the sticker sheet and the text screen. Their state probably lives in the activity's new fields for the audio path and clip, the sticker list, and the text request codes, which I still need to check.

A test should drive the real screen. Clicking mTvMusic should open the music list sheet, and while that sheet is up the save button should be hidden. Choosing and keeping a clip should land its path and range on the activity. Sticker and text should each open their own tool. Save should react to a click. Unbinding should leave none of the bound views with a listener.